The names of the settings rows in the VR data provider are written as bare string literals in several places. The provider seeds and mirrors them, DebugFlag reads them back, and VRServerSettings reads the developer-mode preference. The provider's table names are also repeated as literals in query, insert and update. A typo in any one copy would make a read silently return a default or miss a row, and nothing would catch it. Each key and table name should be defined once and shared by writers and readers. The stored names and existing data must stay exactly as they are.

Today the provider's database setup seeds the general table with putBoolean, putInteger and putString, keyed by literals such as "timewarp_debug", "developer_mode" and "build_flag". It then copies developer_mode and system_overlay_duration from the table into the default SharedPreferences. The query path picks a table with qb.setTables("general"), "chaperone" or "config_virtual_wall". Insert and update pass the same literals to db.insert and db.update. The URI_SYSTEM branch of update also compares the incoming name against "developer_mode" and "system_overlay_duration" to decide which preference to refresh. DebugFlag reads every log key back through VRData with its own copy of the strings. VRServerSettings reads "developer_mode" from preferences. So every key except system_overlay_duration exists in at least two files, and some exist in four or five places within the provider alone.

The problem is drift. If the writer and a reader disagree on a string, the compiler accepts it. The read then falls through to a default, or the preference mirror stops following the table. Some of the names make a slip more likely: "overrid_predict_debug" is misspelled, "switchPresentationMode" lacks the _debug suffix its neighbours have, and the casing is mixed. Anyone retyping these by hand will eventually "fix" one side only.

I want named constants. Readers already address the provider through VRData.Log.URI and VRData.System.URI, so the key names belong beside those URIs, grouped as Log and System. That lets DebugFlag and VRServerSettings use the same symbols the provider uses. Keeping the constants private to the provider would not help, because the drift is across files. For table names, GeneralDataInterface.TABLE_GENERAL is already in use for seeding and the WHERE lookup. I'll use it everywhere "general" appears. I'll reference the chaperone and virtual-wall tables through their interfaces' table constants, but I still need to check that ChaperoneDataInterface.TABLE_CHAPERONE and VirtualWallInterface.TABLE_VIRTUAL_WALL exist and equal "chaperone" and "config_virtual_wall" exactly.

The constant values must be byte-for-byte the old strings, oddities included. Existing installs have rows keyed by these names, and the seeding comment says rows keep a value the user already set. Existing SharedPreferences also hold "developer_mode" and "system_overlay_duration". Renaming a value would orphan user settings and reseed defaults. So the constant for the override-predict flag keeps the misspelled "overrid_predict_debug", and the presentation-mode constant still maps to "switchPresentationMode" even if its identifier says DEBUG. Nothing else changes: the whereForType filtering, the count > 0 guard on the mirror, and the parse calls all behave the same.

The other files change along with this one. DebugFlag's reads switch to the constants, including build_flag under VRData.System. VRServerSettings imports VRData and uses the developer-mode constant as its preference key. Other callers in the project that spell these keys by hand probably exist and need a search too.

A test should assert that every new constant equals its old literal, since that is the only real risk here. It should also cover two flows. First, open a database created before the change and confirm user-set values survive and the preferences still mirror them. Second, confirm that an update through URI_SYSTEM for developer_mode and system_overlay_duration still refreshes the preference. Finally, queries on each URI should return the same rows as before.